The second alarm-wizard fragment no longer lines up with the code around it. It calls accessors whose names are unclear (b(), c()) instead of the standard fragment ones. It calls a DialogHelper setup method under a name that the sibling fragments no longer use. Its UI-thread override hooks onRequestFailed, while the other fragments route their posted UI work through the error-dialog hook. The R class is not imported. The fragment should build and behave like its siblings: read its arguments, obtain its helpers from the hosting activity, and show request errors on the UI thread.

Right now the fragment reads its arguments through b() and passes c() to DialogHelper.getInstance, WebserviceConnector_.getInstance_ and AppUserSession.getInstance. It is unclear what those short names stand for. From context they are the arguments bundle and the hosting activity, so I'll use getArguments() and getActivity() directly. queryPurchases keeps its null and containsKey("selectedAlarmType") guards unchanged, so missing or mistyped arguments still leave alarmType at its default.

The view-binding path calls afterSetContentView_() on DialogHelper. AlarmWizard3Fragment, the profile fragments and the new AlarmButtonsFragment_ all call afterSetContentView() on it, so this file should match them. The trailing-underscore form stays only on WebserviceConnector_, which the other files also still call that way. The findViewById(R.id...) lookups need R imported from nl.zenmebex.lokaalalarmsysteem.

The override that posts to the handler currently wraps onRequestFailed. AlarmWizard3Fragment and the profile fragments all wrap showErrorDialog through the same handler.post pattern, and each logs and swallows any RuntimeException. Probably the parent, AlarmWizard2OptionsFragment, is where the error dialog gets shown from a background callback. I'll rename both the override and the super call to showErrorDialog so that the dialog goes through the handler. I still need to check that AlarmWizard2OptionsFragment actually declares showErrorDialog, and whether any remaining onRequestFailed override elsewhere relies on the old behaviour. Otherwise the @Override fails or the threading hop is silently lost.

An alternative is to leave the unclear accessors and add same-named wrappers in the base class. That would spread the confusion, and the other fragments are already moving to the framework names, so I won't do that.

A test should pin down three things. Calling showErrorDialog from a background thread should run the parent's dialog on the handler's thread. With no arguments, or a non-matching selectedAlarmType, the default alarmType should be kept. After view creation, the helpers should be non-null and bound to the activity.